Saving a generated result still expects the old boards holder. The generator now hands back its boards as a filter chain, so the saved-result record has to be built from that. Otherwise generated boards cannot be stored and later shown again.

Right now the SavedResult constructor takes a GeneratedBoards object. It stamps the current year, month, day, hour and minute, reads boardCount from getBoardCount(), and takes numbersPerBoard from the size of board 0. It then flattens every board's Integer elements into a single int array, placing board i, number j at index i * numbersPerBoard + j. The rest of the application now produces a FilterChain (the generator has become DrawGenerator), so this constructor no longer fits what callers pass in. I'll take the FilterChain directly, use size() for the board count, and use getFilter(i) for each board's Vector. The flattening and timestamp logic stay unchanged, so the stored layout is the same.

I'm not adding a wrapper or adapter, because FilterChain already exposes a count and per-index Vectors. One edge case carries over: an empty chain would fail at getFilter(0), just as the old code did with getBoard(0). Callers that construct SavedResult still need a look so they pass the chain. A test should save a generated result and reload it after a restart, and check that the stored numbers match what was generated.